The AndroidClient and its ClientListener hold seat positions in fields named as if they were user ids (nextUserId, landUserId, lastOutUserId). This is misleading. The seat-related state should be named for what it holds, so that turn and landlord checks read correctly and are easier to maintain. Behaviour must not change.

In ClientListener.onUserAdded, when the added user's id matches owner.userId, the code stores item.seat into owner.nextUserId and passes it to aiPlayer.setTurnSeat. So the field holds this client's own seat, not the id of a next user. AndroidClient then compares it with ticket.value in handleStartLand, score.to in handleLandScore, cards.seat in handleLandScoreRes and item.seat in handleOutCard. All of these are seats. Keeping the name invites someone to compare it against userId, which is a different number space.

I'm renaming nextUserId to seat, landUserId to bidStartSeat and lastOutUserId to lastOutSeat. I'm also dropping the odd i_id local in onJoinResult in favour of id. The rename is purely mechanical. Every read and write must move together, including the debug log strings, or the field references won't compile. Because nextUserId is package-private and set from the listener, any other class that touches it still needs a look. A test should confirm that a joined client still bids when the start-land ticket names its own seat.